The health-flow tests click buttons in two steps: first checking the view is actually on screen, then clicking it. This repeats at every call site and makes it easy to click without the visibility check. A single visible-and-click step would keep tests uniform and honest.

In DynamicProductTest, the premium screen's actionButton is first checked with assertOnScreen and then clicked with performClick. After that, the test waits for a "home" proposal row and compares its quote ref_id with the chosen quote. HealthJobs, ProfileTest and BonusLeadsTest use the same two-line pattern. I want one tap() call on the view that does both steps, so the check cannot get separated from the click. Once no line in this file uses assertOnScreen directly, its import has to go. The helper probably lives in HealthJobs or a shared parent, since the import goes unused once tap() replaces the two calls. That still needs a look.

ThirdPartyTest extends AppTest, not HealthJobs. There I fold the pair into run { assertOnScreen(); performClick() } instead, which suggests tap() is not reachable from that class. The test's behaviour must stay the same. If the button is off screen, the test should still fail there and not at the later await on proposals.